Activities and fragments are already declared with their presenter type, such as BaseActivity<InspirationPresenter>, yet every call still casts the presenter field back to that type before use. The casts are noisy, easy to get wrong when a screen's presenter changes, and hide mismatches until runtime. Calls should type-check against the declared presenter without casts.

In this edit screen, loadPictures, moveSelectedTo and deleteSelected each cast presenter to InspirationPresenter before calling loadMeituList, collectAtlas or cancelCollectAtlas. The class already extends BaseActivity<InspirationPresenter>, so the cast only exists because the inherited field is probably declared as a plain base presenter type rather than the type parameter. The fix belongs in the base classes: the presenter field (in BaseActivity, and likewise BaseTitleBarFragment and BaseContainerFragment) should be typed by the generic parameter, so each subclass sees its own presenter type. Adding a typed getter per screen or a helper cast method would only move the noise around.

Once the base field is generic, every subclass that casts can drop it. That includes the other inspiration, info, Q&A, recommend, video and user screens, and some use this.presenter, which changes the same way. Assignments like presenter = new RecommendPresenter(this) must still compile against the typed field. The callbacks and behaviour stay the same, so no new test is needed. A clean compile across all subclasses is the real check, and it probably needs a look at any subclass whose declared type argument doesn't match the presenter it actually creates.